When the phone is turned while the splash screen is still waiting out its delay, the app should move on to the next screen exactly once. Today a rotation during the splash delay can probably make the app navigate twice, leaving a doubled screen on the back stack. There is also no test covering this.

The splash activity, FlashActivity_, waits out a delay and then starts the next screen. If the device is rotated during that wait, the old instance is destroyed and a new one is created. The delayed navigation from the first instance is probably still pending, and the new instance schedules its own, so two starts fire. The fix on the app side still needs a look. I think the pending work should be cancelled or guarded when the activity is destroyed, rather than trying to carry a flag across recreation, because a cancelled callback simply cannot fire.

The test in AppStart builds the splash with Robolectric.buildActivity(...).setup(). It then calls recreate() to simulate the rotation and idles past the delay with app.idleFor(3000). On the current instance from splash.get(), it asserts that the first getNextStartedActivity is non-null and the second is null. That pins down one navigation, not zero and not two. It ends with app.stop() like its neighbours.